The update and install channel handler calls helpers with unreadable names for basic jobs. These include checking whether a string is blank, taking a file's extension, comparing two values, building a result map, closing a cursor after an error, and getting a content URI for an APK. That makes the handler hard to read and hard to build and test alongside the rest of the app. These calls should use the standard Kotlin and AndroidX functions they correspond to. Every channel's behaviour and error codes must stay exactly the same.

Right now the handler validates its arguments and builds its answers through calls such as `i5.e_2.l0`, `i5.e_2.t0`, `b5.h_2.a`, `u_2.w0`/`u_2.x0`, `m4.f_2`, `v2.a_2.a` and `FileProvider.d`. What they do is unclear from the names. The surrounding code and comments pin down their roles, though. `l0` guards the path, url and fileName arguments, so it is the blank check. `t0(name, '.', "")` takes whatever follows the last dot, defaulting to empty. `b5.h_2.a` is a null-tolerant equality on the URI scheme. `m4.f_2` is a two-element pair. `w0` sizes a map and `x0` fills it from pairs. `v2.a_2.a(cursor, error)` closes the cursor inside the finally on the error path. `FileProvider.d` turns the APK file into a content URI under the `.update-file-provider` authority.

I want each of these calls to read as what it is. So they become `StringsKt.isBlank`, `StringsKt.substringAfterLast`, `Intrinsics.areEqual`, `kotlin.Pair`, `MapsKt.mapCapacity` with `MapsKt.putAll`, `CloseableKt.closeFinally` and `FileProvider.getUriForFile`. I am not rewriting these checks in plain Java with `trim().isEmpty()`, `lastIndexOf` or `Objects.equals`. That would change more than needed and would risk small semantic drift. Blank means whitespace-only in Kotlin's sense, and a name with no dot must still yield "" rather than the whole name. Keeping the same library functions keeps the behaviour byte-for-byte where it matters. The import of `n4.u_2` goes away and the Kotlin imports come in. I still need to check that the Kotlin stdlib and the AndroidX core FileProvider are on the compile classpath for this module.

There are edge cases I want to keep. In `installApk`, a null or blank path must still answer `UPDATE_APK_PATH_REQUIRED`. A file that is not a regular file, or whose extension is not "apk" after lowercasing with `Locale.ROOT`, must still answer `UPDATE_APK_INVALID`. That means "app.APK" is accepted and a name without a dot is rejected. In `enqueue`, a null or blank url or fileName gives `UPDATE_DOWNLOAD_ARGUMENTS_REQUIRED`. A scheme that is neither "https" nor "http", including a null scheme, gives `UPDATE_DOWNLOAD_URL_INVALID`. `Intrinsics.areEqual` handles the null scheme without throwing, which is what makes that last case work.

The query result has to keep its order. `receivedBytes` and `totalBytes` go into the `LinkedHashMap` first, and status and any extra key follow. `MapsKt.putAll` over the pair array inserts in array order, so that holds. `mapCapacity(2)` only affects the initial sizing. On the cursor, the structure stays the same: a throwable is rethrown while `closeFinally` closes the cursor and keeps the original error primary. The trailing `cursor.close()` still runs only on the normal path. I am updating the comment there so it names `CloseableKt.closeFinally` instead of the old call.

I am deliberately leaving other oddly named pieces, such as `n_2`, `l_2`, `call.a` and the `b`/`c` result calls, outside this change. They belong to the channel plumbing, not to these helpers, and touching them here would widen the scope.

The tests should drive the real activity through its channels. They should check that `installApk` with a blank path gets the path-required error, and that an uppercase ".APK" file passes the extension check. They should check that a non-http scheme and missing arguments on `enqueue` get their error codes. They should check that `query` returns `receivedBytes` and `totalBytes` ahead of the status. Running them under Robolectric with its DownloadManager shadow should exercise these paths on the JVM.